Sending an SMS from the account documents screen still calls the SMS relay over plain HTTP, as do the vendor base-copy downloads. Both should go over HTTPS, and HTTPS addresses must work as backup sources too, so every outbound service request is consistent.

The method that builds the relay address URL-encodes the tax id, user, password, destination, device info and message text, then joins them onto an http address for sendsms.php. I only need to change the scheme to https. The parameter names, their order and the encoding stay exactly as they are, so the relay sees the same query. Making the scheme configurable would add a setting nobody needs, since the relay has one fixed address. The code that performs the request probably needs no change, but I should confirm it follows https.

In LIB, the base-copy urlbase moves to https as well. The backup check only treats a FILE starting with "HTTP:" as a URL, so it also has to accept "HTTPS:". The DocCtaSms test should run its server with TLS on 443 and confirm the request still arrives with the same path and query. BackupTest needs its base-copy server on 443, plus a runner that keeps httpclient's whole org.apache.http package so DefaultHttpClient can make HTTPS connections.